The account screen's view model calls its use cases through a different method name on almost every one. Some are called `execute`, but others are called `restorePurchases`, `completeSetup`, `getUserAccountState`, `getUserId`, `registerUser` and `verifyEmail`. Several of these names do not describe what the use case does: deleting an account goes through `completeSetup`, and a password reset goes through `verifyEmail`. Input types are also named per use case, such as `ChangePasswordInput` and `LoginInput`, even though register already uses a plain `Input`. I want every use case to be invoked the same way, so call sites read honestly and consistently. Behaviour must not change.

Today `AccountVM` mixes conventions. `changePassword`, `loginWithEmail` and `socialLogin` are called with `execute`, and the other use cases each have their own verb. Several of those verbs are misleading. `getPurchasesSubscriptionDetail.restorePurchases(this)` only fetches the detail used for the premium banner. `deleteAccount.completeSetup()` deletes the account. `resetPassword.verifyEmail(email)` requests a reset. `getGetUserLoginEmail.getUserId()` supplies what is posted as the login email. Anyone reading the view model has to open each use case to learn what a call really does. This is probably a leftover of use cases written independently rather than a deliberate choice.

The cleanest fix is the convention the code already half follows. Every use case exposes `execute`, and every nested input type is called `Input`, the way `RegisterUserUseCase.Input` already is. So `ChangePasswordUseCase.ChangePasswordInput`, `LoginUseCase.LoginInput` and `LoginUseCase2.LoginInput` become `Input`. I could instead give each misleading method a more accurate bespoke name. That keeps the inconsistency, though, and would not let the use cases share a base type later, so a single name is the better choice.

The arguments and result handling stay exactly as they are. `execute(refresh)`, `execute(email)` and `execute(this)` pass the same values as before, and each `when` over `Success` and its other branches is untouched. The `AccessState` transitions, such as `ChangingPassword` to `ChangedPassword` or `DeletingAccount` to `DeletedAccount`, are the same, and so is the rule that the banner is recomputed only when `updateBanner` is requested. I need to check that no use case already had an `execute` overload with a different signature. A name clash there could quietly resolve a call to the wrong function. `LoginUseCase2` in particular deserves a look alongside `LoginUseCase`. The comment in `fetchLoginEmail` names `getUserId`, so it has to stop referring to that method.

Renaming the use-case methods means updating the use case classes themselves, any other callers, and their tests. I am also tidying the change-password screen in the same pass. Its binding ids become `passwordInput`, `oldPasswordInput`, `confirmNewPasswordInput` and `newPasswordLayout`, which means the layout file changes with them. The done-button handler there calls `validatePassword` with the single new-password text instead of `submitPassword`, so I need to confirm the view model has a one-argument `validatePassword` that does what `submitPassword` did. That handler still only hands text to the view model and does not start the change. The other listeners and their calls stay as they are, including the `doAfterTextChanged` listener on the confirmation field.

Tests for `AccountVM` should pin down that each action calls `execute` on the right use case with the same arguments as before. They should cover the `Input` values for change password, both logins and register, `refresh` for the account state, and the email for reset. They should also check that the emitted states for success and failure are unchanged.